In the file chooser, ".." is meant to be listed first, but it only sorts ahead when it is the second item in a comparison. Sorting can therefore leave it out of place. Separately, when creating a file from the name dialog fails with an I/O error, nothing tells the user. Both need fixing.

FileEntry.compareTo returns 1 when the other entry is the ".." directory, so ".." wins only when it is the argument. When ".." is the receiver, it falls through to the directory and name comparison, so its position depends on which side the sort puts it. That breaks the comparator's antisymmetry. The fix is a mirror check: if this entry's name is ".." and it is a directory, return -1. The javadoc should then say ".." sorts before any other entry.

Two ".." entries would hit the first check and return 1 both ways. That is probably harmless because there is only one parent entry. A test should sort a list with ".." in different starting positions and check that it always comes first, followed by directories and then files by case-sensitive name.

In the name dialog, the IOException catch is empty, so a failure just does nothing. I'll show a short Toast with e.getMessage(), using nameDialog.getContext(). That needs the Toast import.